The memory detail view model is still written against the old data-layer types. It keeps Repository and HintDao fields, reads the converter through memories.dao, wraps the table query in FlowTransform, and reads data.p. The rest of the detail package (ProjectFlow, DocumentSource, TaskSyncFlow) and the view-model initializers have already moved on. The initializer now builds this class with the current DAO adapter and object-holder values, so MemoryFlow has to accept and use those same types. It also has to keep its behaviour: observe this account's memories on the "memory" table and produce a MemoryDetail.

Today MemoryFlow stores five Repository fields and a HintDao for knowledge. In createFlow it casts memories.dao to MemoryConverters and builds a table-observing query with a.a_2.w over dao.db, limited to the "memory" table and scoped to accountId through MemoryQuery. It wraps that query in FlowTransform with kind 9 and then feeds it into DetailFlowLambda kind 6. When it maps the result, it reads data.p to get the project. The trouble is that its callers have already changed. ViewModelInitializers now passes DaoAdapter values from container.getDao() and an ObjectHolder from getDao().o into a MemoryFlow constructor. ProjectFlow and DocumentSource already read the converter through the adapter's target field and wrap queries in FlowCollectorLauncher. TaskSyncFlow reads data.project. As it stands, MemoryFlow won't compile against that wiring.

So I'll swap the field and constructor types to DaoAdapter and ObjectHolder, keeping the same parameter order, since the initializer passes them positionally. I'll cast memories.target instead of memories.dao, use FlowCollectorLauncher in place of FlowTransform, and read data.project. I'll keep kind 9 on the wrapper and kind 6 on DetailFlowLambda as they are. ProjectFlow uses a different kind, 13, with FlowCollectorLauncher, so I shouldn't assume the numbers mean the same thing across the two wrappers. I need to check that kind 9 in FlowCollectorLauncher still does what kind 9 did in FlowTransform. If it doesn't, the detail mapping gets the wrong shape.

The cast still depends on memories.target really being a MemoryConverters, and a mismatch throws ClassCastException, so the comment about that stays. I'm keeping dao.db as the field name, but DocumentSource now reads __db on its converter, so I should check that MemoryConverters still exposes db. A few other things also need a look: MemoryQuery's constructor has to accept the converter type, whatever holds the detail data has to actually expose project, and nothing else should still construct MemoryFlow with Repository or HintDao.

For tests, I want to check two things. First, building the view model through the initializer path gives a working MemoryFlow. Second, a change to the "memory" table for that accountId emits a MemoryDetail whose memory, source, people, project, reminders, projects and attachments come through in the right positions, with the current clock time as now.